The pricing-with-options component colours its terms links and its option radio buttons through calls on an unclearly named helper, `q.b.a.b`, using opaque methods `d` and `e`. Nobody can tell from reading the code what those calls do, and the component depends on that odd import. The wanted outcome is that the link colour on both terms texts and the enabled or disabled text colour of each radio option are set in plain, readable view code, with the same colours as now, and the dependency on that helper dropped from this component.

Right now each terms text view, `txtTermsText1` and `txtTermsText2`, gets `LinkMovementMethod` and then a call to `b.d(view, color)` with `upgrad_courses_gray_100`. Each option radio button gets `b.e(view, color)`: `upgrad_courses_gray_disabled` when `item.radioDisabled == true`, and white otherwise. From where they sit, `d` is probably a static helper that sets the link text colour and `e` one that sets the text colour. The only problem is readability and a needless dependency on a class whose name tells nothing.

I plan to call the TextView APIs directly: `setLinkTextColor` for the two terms texts, since they are clickable spans and link colour is what matters, and `setTextColor` for the radio buttons. Keeping `ContextCompat.getColor` with the same resource ids means the visible colours should match. Once no call site remains, the `q.b.a.b` import goes. I still need to check what `b.d` and `b.e` actually do, to make sure they do nothing beyond setting a single colour, such as also touching the highlight colour or state lists. If they do, plain setters would change behaviour.

Other places in the project may use the same helper and need a look. A test, probably a view or screenshot test, should check that the link colour on both terms texts equals gray_100. It should also check that a disabled option is not enabled and shows the disabled gray, and that an enabled option shows white.